The toolbar click handler and the other input listeners use local names that say nothing about what they hold. There are fragment transactions called `dtr`, a settings intent called `all`, a result flag called `subFlag`, and selected spinner values called `id`, `id2` and `id3`. This makes the dialog-opening and settings code harder to read and review than it needs to be. These should be renamed to say what each value is, while the behaviour stays exactly the same. The same dialogs should open under the same tags, and the Bluetooth settings fallback should be unchanged.

In the toolbar click listener, each dialog branch creates a DialogFragment, either MouseFragment or NumPadFragment. It gets the support FragmentManager, begins a transaction stored in a local called `dtr`, and calls show with a tag. The Bluetooth branch builds an Intent for Settings.ACTION_BLUETOOTH_SETTINGS in a local called `all`, starts it, and catches any exception. The comment says that failure turns into a toast asking the user to pair manually. None of this is broken; the names are just opaque.

I'll rename `dtr` to `transaction` in both MouseFragment branches and in the NumPadFragment branch, and `all` to `intent`. These are method-local, so nothing outside the method can depend on them, and no call changes. I'll keep the "MouseFragment" and "NumPadFragment" tag strings exactly as they are. The comment in the NumPadFragment branch says ButtonTouchListener's default branch uses the same tag, so I'll give its `dtr` the same rename to keep the pattern consistent. I could pull the repeated show-dialog sequence into a helper, but that would change structure, not just names, and I want this pass to be purely cosmetic.

Other listeners get the same treatment. In EditorActionListener, the public field `action` becomes `mode` to match the constructor parameter, and `subFlag` becomes `handled`. Because `action` is public, I still need to check that nothing else reads it. In SwipeDPadView, `resetRunnable` and `resetScheduled` become `holdRunnable` and `holdFired`, which is what they actually mean; they are public too, so their callers need the same check. In SpinnerSelectionListener, the selected values get descriptive names. No behaviour changes here, so the existing dialog and settings paths should behave identically, and the build succeeding is the main check.